On a first launch the app goes from Get Started through language selection to About us before Home has ever opened. At that point only the encrypted data file exists, so About us finds no readable data and shows no pages. This must work whether the data was just downloaded or, when both servers fail, comes from the bundled file. About us should show the data file's "About" pages on a first launch, just as it does once Home has run.

Today `loadDataFromFile` reads only the decrypted data file through `readCachedData`. It parses that with gson and fills the lists. When the file is missing, every list stays empty. Only HomeActivity turns the encrypted file into the decrypted one. Its decoder (`decryptValue`, `decodeTypedValue`, `decryptJsonObject`) works on the activity instance and takes its key input from `this`. So a screen reached before Home, such as About us on a first launch, gets empty lists.

I'll make `loadDataFromFile` decrypt first. It returns early when the decrypted file already exists or the encrypted one is absent. Otherwise it parses the encrypted file, runs Home's decoder, and writes the result with Gson. Copying the decoder into MyApplication would let the two drift apart, so I'll move it into a companion object on HomeActivity, with each function taking a Context. Home's async loader then calls `decryptJsonObject(activity, ...)`. Home writes the decrypted file only when `isDataLoaded` is false, and its catch sets that flag to true on failure. I'll keep the same rule, so the file is written only when the last value decrypted. Any exception here is logged and leaves the lists empty, which matches the existing missing-file behaviour.

The test should follow a real first launch: Splash, Get Started, first language, Done, then About us. It should check that the pages equal the readable data's "About", both after a download and with both servers failing and the files directory cleared.